The hand-written binding classes, LinearCardBinding among them, are still typed against the project's own lib.binding component and holder types. Their constructors and the static field handed to mapBindings use those in-house types, while the rest of the project expects AndroidX data binding. Move these bindings onto the AndroidX data binding types so that they line up with the standard library. View mapping and cast order must stay exactly as they are.

Today LinearCardBinding takes a lib.binding BindingComponent in both constructors. It also declares a static bindingComponent field of type BaseBinding.BindingComponentHolder, which is always null, and passes it to mapBindings with 6 slots and sViewsWithIds. The same pattern shows up in MessageBuilder, ProgressConstraintBinding, ProgressRowBinding, ButtonPairBinding, ConstraintCardBinding and probably more, so the fix has to land the same way in every one of them. I swap the component parameter type for androidx.databinding.DataBindingComponent. I retype the static field as ViewDataBinding.IncludedLayouts, because that is the slot mapBindings fills with this argument in AndroidX. I leave the field value at null because this layout has no included layouts.

I'm not touching the index map, the slot count or the constructor casts. The comments about their ordering still hold. The parent classes such as MultiViewBaseBinding have to accept a DataBindingComponent, and mapBindings has to resolve to the AndroidX signature. Both are probably part of the same migration, but I still need to check them. A test should inflate each layout and confirm that every field is bound to a non-null view of the expected type.